The update listener calls helpers through unclear short names, j.x.b.f.b, j.x.b.f.a and j.b0.g_2.b, for its parameter null checks, its failure path and its case-aware comparison with "null". A reader cannot tell what each call does. These calls should go through the standard, readable Kotlin runtime helpers instead, without any change in behaviour.

UpdateResultListener checks its onError message and onItem model with j.x.b.f.b, throws through j.x.b.f.a when the tag turns out to be null, and compares the tag against "null" with j.b0.g_2.b(..., false). I read these as the Kotlin Intrinsics parameter check, the NPE thrower and StringsKt.equals with ignoreCase false. So I am swapping each one for its named counterpart and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The logic stays exactly the same: the dialog still shows when the tag is non-empty and not equal to "null" with ignoreCase false, so "NULL" still counts as a link.

I could keep the short names and only add comments, but the same helpers show up in UpdateDialogOkListener, PrivacyPolicyWebViewClient, UpdateCallback and MyPreference. Naming them the same way everywhere is clearer. Those files need the same swap, and the Kotlin stdlib has to stay on the classpath. A test should pin down three things: a null model still throws, a tag of "null" opens no dialog, and a non-empty link still calls showUpdateDialog.